The generated GraphQL operation classes, including the terms-and-conditions query, still call the Apollo runtime through single-letter names such as a(), b(), f(), Operation.b and Utils.b. They do not line up with the descriptive API of the Apollo runtime the project builds against, so they break the build and are hard to read. The operations should use the runtime's real method and constant names and meet its interfaces, with no change to behaviour. Queries and mutations must still send the same documents and parse and serialize responses exactly as they do today.

Right now TermsAndConditionsQuery implements Query and overrides methods named a(), b(), c(), d(), e() and f(). They return, in order, the operation hash, the response mapper, the document, the composed request body, the unwrapped data and the variables. Inside the class the calls follow the same pattern: QueryDocumentMinifier.a builds the document, ResponseField.e and ResponseField.f declare fields, the reader's a and f read them, the writer's e and f write them, Utils.b checks __typename, and Operation.b is the shared empty variables. What each letter means is unclear from the name alone. The @Override annotations only compile if the interfaces declare those exact names, which the Apollo runtime does not.

So the job is to map each letter to the runtime's named method by its role, without changing what the method does. The overrides become operationId(), responseFieldMapper(), queryDocument(), composeRequestBody(), wrapData() and variables(). The static helpers become QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, Utils.checkNotNull and Operation.EMPTY_VARIABLES. I also add the runtime's OperationDefaults to the implements clause with the same three type arguments. It probably provides default behaviour the operation interfaces expect. I prefer this to a compatibility layer that forwards the old letters to the new names, because such a layer would keep the unclear names alive and add code that is never read again.

The main risk is picking the wrong name where one letter means different things in different places. In the data wrapper, ResponseField.e declares an object field, so it becomes forObject. In TermsAndConditions, ResponseField.f declares plain strings, so it becomes forString. The reader's a becomes readObject, its f becomes readString, and the writer's e and f become writeObject and writeString. The field arguments stay as they are: the six names, the nullability flags with __typename non-null and the rest nullable, and the FIELDS index order. The mapper passes all six Strings to the constructor by position, so a mistake here would still compile and quietly put one value in another field's slot. The null-marshaller branch before writeObject is left alone.

The other operations need the same treatment. AddCommentMutation and ToolCategoriesQuery get the same override renames. Their variables classes rename b() and c() to marshaller() and valueMap(). The marshaller's a becomes marshal, which now declares throws IOException, so those files need the java.io.IOException import. Writer calls become writeObject and writeInt. CommentInput moves from the input package to type. One file still imports from short packages like api and internal and has to move to the com.apollographql.apollo.api packages, which also brings in okio.ByteString. I still need to check the remaining operations and the input types for leftover letter calls. Some Javadoc still mentions f(), Operation.b and Utils.b, and that text deserves a look too.

For edge cases: TermsAndConditionsQuery has no variables, so variables() must keep returning the one shared empty instance rather than building a new one for each call. The volatile caches for hashCode and toString are not affected by any of this.

A test should check that operationId() still returns the same hash and that queryDocument() returns the minified document. It should map a response with six distinct values for the six fields, marshal it back, and confirm every value stays in its own slot. It should pass a null __typename and expect a NullPointerException with the message "__typename == null". It should also confirm that variables() gives an empty value map. For the mutation, the comment input should serialize under the "comment" key.